Several adapters carry misspelled identifiers: the clicked-row field on the post communications adapter is spelled "Postion", its view holder has a "commnent" view, and other adapters use "postion" and "childPosititon" as parameter names. These typos make the code harder to read and search and invite more misspellings in callers. The names should be spelled correctly, with no change in behaviour.

The post communications adapter exposes a public int that defaults to -1. The image click handler sets it to the row position just before calling itemClickListener, so the listener can read which post was tapped. That field is spelled iParentPostion. The view holder's item_comment view is stored in a public field spelled commnent. I'm renaming them to iParentPosition and comment. In the menu, image and image-from-URL adapters, the parameters childPosititon and postion, plus one doc comment, get the same fix. Nothing else changes: the click handler still assigns before calling the listener, and the holder is still stored under the R.layout.communication_item tag key.

Both fields are public, so renaming them breaks any outside reference. Whatever registers itemClickListener probably reads iParentPostion, and I need to find and update those callers. Any use of holder.commnent elsewhere needs the same check. Parameter renames affect only the method bodies. A build is the main check. A test should pin down that clicking an image sets iParentPosition to that row before the listener runs, and that it is -1 until a click happens.